The module select dialog misbehaves when the system recreates it, for example after rotation: it comes back without the listener that its caller set. A search that is still running when the dialog goes away can also reach views that no longer exist. The dialog should close cleanly instead, and the user can open it again.

Right now onCreate only sets the style and creates the modules list, and onDetach only sets context to null. When the system recreates the fragment from saved state, nothing restores its listener, so a selection has nowhere to go. Saving the listener is not practical, since it is a caller object, not data. Closing the recreated dialog by calling dismiss when savedInstanceState is not null is the simplest honest outcome. The caller can open it again. The other dialogs that change alongside this one handle recreation the same way.

The search task probably updates the list and views when it finishes, and it may use context after onDetach has cleared it. Cancelling searchTask in onDetach means AsyncTask skips onPostExecute. I pass false, not true, so the background query is not interrupted. Its results are just dropped. I still need to check that searchTask is always assigned before onDetach can run. A test should rotate with the dialog open and expect it gone with no crash. It should also close the dialog mid-search and expect no view update afterwards.